The symptom diary test finds things the way the layout happens to be built, not the way a user sees them. It clicks a control by the literal text "save button" instead of the real Save label. It reads the finish message from the view with id snackbarText. So it passes or fails on internal names and never checks that the message goes away.

The test should click the Save button by its actual label. It should confirm that no placeholder such as "snackbarText" appears as visible text before an entry is made. It should also check that the finish message appears after finishing and is gone a few seconds later.

Today `fillInAndFinish` opens the breakfast modal, picks a size and then calls `clickText("save button")`, which matches a hard-coded English phrase rather than the Save label users see. After finishing, the test looks up the TextView with id `R.id.snackbarText` and compares its text with `symptom_diary_finish_message`. That ties the test to one view id and to the message's text content, but not to the message being visible or to its lifetime. A stale, never-dismissed message, or an id name leaking into the UI as text, would go unnoticed.

I'll switch the modal click to `getString(R.string.save)`, so it follows the real label and any translation. For the message, I'll use `viewWithText` with the finish string, which fails if no view shows that text. Then I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and assert that the view is no longer shown. This checks the message's lifetime rather than a fixed id. Five seconds is my choice of "some seconds". If the app's dismissal delay is longer, the test will fail, so that delay still needs a look.

I'll also assert, right after opening the diary, that "snackbarText" is not among `shownTexts()`. This catches an identifier or placeholder showing as visible text. With the id lookup gone, the `TextView` import can go, and `Looper`, `shadowOf` and `Duration` imports come in. Idling the looper may run other pending work too, so the later steps (`breakfastAndNote`, `turnWeek`) should still behave the same afterwards. The goal-sheet test gets the same treatment, clicking the add button by its Add own goal label rather than by an empty-text heuristic.